When a guarantee deposit is created from a draft bill, either a receivable/payable draft or a manually entered payable bill (cdm_payablebill_ap_manual), the deposit amount on the surety record is wrong. It is probably blank or zero instead of the bill's actual surety amount. Deposit records built from these bills should carry the bill's real surety money, just as letter-of-credit bills already do.

In SuretyService, the branch that builds a surety bean from a draft-type source bill reads the deposit amount with srcBill.getBigDecimal("suretyMoney"). So does the cdm_payablebill_ap_manual branch. Every other property read nearby uses an all-lowercase key, such as "draftbillexpiredate", "sourcebillid", "entryentity", "amountscaleupper" and "totalsuretymoney". That suggests the field keys on these bills are lowercase. The mixed-case key probably doesn't match the field and so never picks up the bill's value. That would explain why setSuretyMoney ends up without the real amount for these two kinds of bill, while the letter-of-credit branch, which reads "totalsuretymoney", works.

The fix is to use "suretymoney" in both branches. I'm not adding a case-insensitive lookup or a fallback, because the rest of the method already depends on exact lowercase keys. I should still check that the draft bill and the manual payable bill both really have a field named "suretymoney", and search for any other "suretyMoney" reads against these entities. A test should generate a deposit from each bill type with a known surety amount and check that the amount reaches the surety bean unchanged.